The plugin's main class only wires up a few listeners today: the quit and firework listeners, plus a single statistics listener for Arrows. Achievements configured under Beds, Milks, LavaBuckets, WaterBuckets, Plowing, Fertilising, Fireworks, MusicDiscs, Trades, Anvils, Brewing, Smelting, Connections, PetMasterGive and PetMasterReceive never move, because nothing counts those actions in game. Players should earn these achievements again when they sleep, fill buckets, till, use bone meal, launch fireworks, play discs, trade, use anvils, brew, smelt, connect, or give and receive pets. Categories that server owners have disabled should still be left inert.

Right now onEnable registers quitListener and fireworkListener directly and calls registerStatisticsListener(arrowsListener, "Arrows"). Every other statistic category has no listener attached, so its counters never rise. The listener classes for these categories are being written as injectable singletons. Most extend AbstractRateLimitedListener and map an event to a NormalAchievements value, returning null when nothing matches. The pet one extends StatisticIncreaseHandler, implements Listener and holds its own disabledCategories. The main class still has to receive these listeners and register them.

I'll keep using the existing pattern: an @Inject field for each listener, then registerStatisticsListener with the category names it covers. Several listeners serve more than one category, such as buckets covering Milks, LavaBuckets and WaterBuckets. So I'm assuming registerStatisticsListener takes a variable list of names and registers the listener unless every one of them is disabled. I still need to confirm that its signature is varargs and check exactly how it treats disabled names. The other route would be calling pluginManager.registerEvents directly, as quitListener does, but that skips the disabled-category check, so registerStatisticsListener is the better fit. The names I pass have to match the config category keys exactly, for example "LavaBuckets" and "PetMasterGive". A typo would silently keep a listener active or inactive when it shouldn't be.

Edge cases: the pet listener depends on petmaster.event.PetOwnerChangeEvent. Registering it when the pet plugin is absent could fail at class loading. That probably needs a guard, or the disabled set may already cover it, and I need to check. The main class has imports, fields and registration calls in onEnable to add. Tests should pin down that each listener is registered when at least one of its categories is enabled and skipped when all of them are disabled.